The refund screen test waits for every dialog to close before it goes on, and then takes for granted that the refund reasons are already loaded. That wait is fragile. The test should instead wait for what it needs: the reasons list showing entries before it picks one.

The shop test helpers have a waitForRequests method. It waits until no dialog in ShadowDialog's shown list is still showing, on the idea that request loading dialogs mark when requests are in flight. The refund test calls it right after the total reads 899.00. It then clicks the reason row once and takes the latest dialog as the reasons picker. That only works if every request shows a loading dialog and the reason list has loaded by then. A dialog-based wait says nothing about whether the reason data actually arrived.

I'll make the refund test poll on the real condition. It clicks the reason row, checks whether the reason RecyclerView's adapter has items, and if not, dismisses that dialog and tries again. After that, waitForRequests has no callers, so I'll remove it along with the Dialog and ShadowDialog imports in the helpers. The test should still pin down that exactly 3 reasons appear.